The base instrument activity names things in ways that no longer match what they hold. The field with the current sound player is called a "playback state". The instrument manager is exposed as "settings". Two public getters, "getPlaybackPosition" and "getPlaybackStatus", actually return the current instrument id and the current program number. Anyone reading the guitar screen or the note listener code is misled about what these values mean. I want names across the activity and its callers that describe what each thing really is. Behaviour, defaults and listener notifications must stay exactly the same.

The activity holds a `SoundPlayer` in a field named `playbackState`. It also holds the `InstrumentManager` singleton in a public field named `settings`, typed with the fully qualified `com.zaldavio.perfectguitar.audio2.InstrumentManager`. `setTrack` and `setPlaybackState` ask the manager to switch to a preset or a sound file and store the returned player. Then they call `onPlaybackChanged` on every non-null listener. `getPlaybackPosition` returns the player's `getInstrumentId()`, or 0 when there is no player. `getPlaybackStatus` returns `getProgram()`, or -1 when there is none. None of these names says what the value is. A "position" that is compared against `NYLON_GUITAR` or `KEYBOARD_PLUGIN` in `GuitarActivity` is really an instrument id. A "status" assigned to `NoteListener.instrument` is really a MIDI-style program.

I plan to rename rather than wrap. The obvious alternative is to keep the old getters as deprecated delegates to new ones. That would leave two names for one concept, and every caller I know of is inside this project. The field becomes `soundPlayer` and the manager field becomes `instrumentManager`. The getters become `getCurrentInstrumentId` and `getCurrentProgram`. The `setTrack` parameter `trackIdx` becomes `soundId`, since callers pass a sound id read from `AppSettings.getLastGuitarSound`. The `addListener` parameter `messageView` becomes `listener`. The comments that talk about a "playback state" get reworded to say "sound player". I am leaving `setPlaybackState` under its current name. `InstrumentItemClickListener` calls it, and renaming it too would widen this change for little gain. It can be a follow-up.

For the manager field's type I will write plain `InstrumentManager`. `onCreate` already calls `InstrumentManager.getInstance` unqualified, so that simple name resolves in this file. I still need to confirm it resolves to the same `audio2` class the qualified name pointed to, not some other `InstrumentManager`. If it does not, the qualifier has to stay.

Every reference must move in step, or the build breaks. Inside this class that means `addListener`, both switch methods, the two getters, `onCreate`, `onDestroy` (which releases the key through the manager), `onResume` (which calls `initPlayback` only when the player is null), and `onPause` (which calls `stopAll` only when the player is non-null). Outside it, `GuitarActivity` uses the instrument-id getter in `updateBackground`, in `onChordsLoaded`, in `updateChordImage` and when building `InstrumentDialog`. It reaches the manager via `settings.registerListener` in two places. `NoteListener` reads the program getter, and `InstrumentItemClickListener` calls `settings.downloadPlugin`. The manager field is public, so I will search the whole project for other `.settings` uses on activity instances. I also need to avoid confusing those with unrelated `settings` identifiers or with `AppSettings`.

The edge cases are the defaults and the null guards, and they must survive untouched. The 0 fallback matters because `onChordsLoaded` restores a saved sound only when the id is 0. The -1 fallback matters because `NoteListener` clamps a negative program to 0. The null checks in `onDestroy`, `onPause` and `onResume` keep their current conditions. The listener loop still skips null callbacks, and `addListener` still returns whatever player exists at call time, possibly null.

This is a pure rename, so the main check is that the project compiles with no leftover references to the old names. Beyond that, a small test should pin down the behaviour. Before any player is set up, the instrument-id getter returns 0 and the program getter returns -1. After `setTrack`, every non-null registered listener receives the same player instance the activity now holds, and null entries are skipped without error.